When a game is rebuilt from a Bundle, its rated and timed flags come back swapped. A rated untimed game reappears as timed and unrated, and the reverse. Restored games should keep exactly the rated and timed settings they were saved with.

The mapping method in BundleMapper reads each field of the game object back from a Bundle by string key. For the two boolean flags, it passes the value stored under "timedGame" to setRated and the value under "ratedGame" to setTimed. That crosses them. Any game where the two flags differ is restored with the wrong settings. When they match, the bug stays hidden. The fix is to pair each setter with its own key, so setRated reads "ratedGame" and setTimed reads "timedGame".

The other option is to swap the keys on the writing side. I should still check how that side writes these keys, because if it is also crossed, the two errors cancel today and fixing only this side would break the round trip. Keeping each key named after the field it holds is the clearer fix. A round-trip test should use rated=true with timed=false, and then the reverse, so that a swap cannot pass.